The seed-sowing animation code uses names that mislead readers. The board's sowing method has a parameter named numberOfComputerSeeds, but the value it receives is not a count of the computer's seeds. Sibling game boards pass the same kind of value under names like animationSpeed or count. The local taskPit really means the pit the current seed is headed for, and the capture callback keeps the same name for the pit where the last seed lands. I want these renamed to say what they hold, consistently across the game variants, with no change in behaviour, so the sowing and capture logic is easier to follow.

In moveSeeds, the board clones the source pit's seed list and walks it with a running pit index, taskPit. The index starts at Rules.nextPit(pit). Each side skips the opponent's store sentinel, Integer.MAX_VALUE when not on the lower side and Integer.MIN_VALUE when on it. The index then picks the destination: a store point, or pitPoints for indexes 0 to 11. It also decides which list the seed joins. The last seed gets a CaptureAction carrying the index, and the index advances at the end of every pass. Nothing about this logic is wrong. The problem is the vocabulary. "taskPit" says nothing about the value being the seed's destination. The fourth parameter, numberOfComputerSeeds, suggests a seed count. In the parts of moveSeeds I have in front of me it is never read, and the other boards' equivalents are getting the name storeHeight. So the name is probably just a leftover.

I'll rename the loop variable to targetPit inside moveSeeds, because at every use it is the pit the current seed is sent to. In CaptureAction, the field and constructor parameter become lastPit. By the time the callback runs, the value means the pit where the final seed came to rest. That is the distinction the capture check relies on. I considered using one name in both places for grep-ability, but the two meanings really differ: one moves through the loop, the other is frozen. Separate names document that. The parameter becomes storeHeight to match the Board and GameState variants, which use the same name for the same slot.

The main edge case is ordering. CaptureAction is built with the index before the final Rules.nextPit call at the bottom of the loop. The callback must keep receiving the landing pit, not the pit after it. A pure rename keeps that order, and I have to be careful not to move the advance while editing. The store-skip checks and the destination branches rely on the sentinels being compared exactly. They all switch to the new name together, so none is left reading a stale identifier. Java parameter names don't affect call sites, so callers of moveSeeds and the CaptureAction constructor need no edits. Javadoc or comments that mention taskPit or numberOfComputerSeeds do need updating, and I'll check the rest of the method for that.

The same cleanup touches the other boards. Parameters like side, until and ownGoal become humanSide, house and toTop. The loop counters f and i2 become i, and an initBoard argument typed SoundPlayer but named activity becomes soundPlayer. These stay as renames too. Since every one is behaviour-neutral, the risk is a missed occurrence, which the compiler catches, or an accidental edit to logic.

For testing, I would pin down that a sow ending in the mover's own store triggers no capture. A sow ending in an empty own-side pit across from a non-empty pit should sweep both pits to the correct store list. A sow on either side should skip the opponent's store. Those outcomes should be identical before and after the renames.